Several listener registrations in GameStage cast `this` to the listener interface, for example to BallListener and CompletionListener, even though the class already implements those interfaces. The casts are noise that hides intent. The registrations should read cleanly while every callback keeps arriving exactly as it does now.

In GameStage the ball setup calls `ball.setListener((BallListener) this)`, and the result sprite tagged 30026 calls `spr.setListener((CompletionListener) this)`. If GameStage implements both interfaces, each cast is a no-op upcast: it produces no runtime check and does not change which method the compiler picks. So the fix is to pass `this` directly. This only compiles if GameStage really does implement BallListener and CompletionListener. It must also be true that the ball's and the sprite's `setListener` each have a single overload that `this` matches. If there were two overloads, the cast would be choosing between them, and removing it would make the call ambiguous. I need to check both points before I drop the casts. I keep the casts out rather than adding a local typed variable, because that would add more noise.

The same cleanup applies in the menu classes, which cast to DismissListener, QuitListener and SelectListener. The same rules hold there. VideoShareMenu is a special case. Its comment says it calls `super.setListener` on purpose because of an override, and that call stays `super.setListener`. No test needs to change behaviour. A successful compile, plus checking that the ball callbacks, the completion callbacks and the dismiss callbacks still fire, is enough.